The composable lambdas in AddEditContent check parameters for null and compare composite keys through the helper class g9.k_2, calling its methods f and a. Those names say nothing about what the calls do, so a reader has to look them up to follow the padding guards and the composite-key checks. The other UI classes are being moved to the standard Kotlin runtime helpers for the same checks. AddEditContent should do the same, so its null checks and equality tests read plainly and match the rest of the codebase, with behaviour left as it is.

Right now the padding lambdas in AddEditContent call g9.k_2.f(innerPadding, "padding") as a parameter null guard before they read the skip flags. Each composite-key block writes the key only when composerImpl.O is set or when g9.k_2.a(composerImpl.G(), key) returns false. This happens in several places: the compositeKey and rowKey checks in the first lambda, and the compositeKey check inside the box in the second. The calls work, but the names f and a are unclear, and every reader has to learn what the helper class holds.

The companion files (AppContent, StatsUiState, StatsScreenContent, TopAppBarContent, SwitchLambda) are switching the same calls to kotlin.jvm.internal.Intrinsics. They use checkNotNullParameter for the parameter guards and areEqual for the equality tests. SwitchLambda also uses checkNotNullExpressionValue where it called g9.k_2.e. From how those files pair the calls, f lines up with checkNotNullParameter and a with areEqual. I'll follow that same mapping here so the whole UI layer uses one vocabulary. I could wrap g9.k_2 in better-named local helpers, but that adds one more indirection instead of removing one. The standard Intrinsics names are already what Kotlin readers know.

Behaviour has to stay identical, and the equality test is the one that could change something. The composite key is written only when O is true or the stored value differs. If areEqual treated nulls or boxed values differently from g9.k_2.a, keys would be rewritten more often or not often enough. I believe areEqual is null-safe and falls back to equals, and that fits how the other files treat it as a drop-in. I still want to confirm g9.k_2.a has the same semantics before I trust the swap. The same goes for f: the parameter name string passed to it, "padding", should stay the same so any exception message is unchanged.

In this file I need to add the Intrinsics import. Unlike StatsUiState and StatsScreenContent, AddEditContent names g9.k_2 by its full path instead of importing it, so there is no g9 import to remove. Every call site in the file needs to move over, and I'll search the file for any remaining g9.k_2 use so it doesn't keep a mix. Whether g9.k_2 can be deleted later depends on the files not yet covered, so I'll leave that question open.

A test should check that the padding lambda still throws on a null padding with the parameter name intact. It should also check that a composite key equal to the stored value is not rewritten when O is false, while a different key, or O being true, still triggers the write.